The age gate ignores the event's configured minimum age. Whatever AgeMinimumRequired says, the birth-date form approves anyone over 18. An event that requires 21 still lets a 20-year-old in, while the explanation and denied text may state a different age. The check should use the configured minimum and fall back to 18 when the configuration sets none. That way organisers with a higher limit actually get it enforced.

AgeFormFragment currently compares the parsed date of birth against DateTime.now().minusYears(18). Its own comment admits the limit is fixed at 18 whatever AgeMinimumRequired says. So the configuration value reaches the explanation and denied texts but never reaches the decision. My plan is to read ConfigManager.eventConfigurationModel.Configuration.AgeMinimumRequired at the moment of the check and use 18 when it is null, so events without the setting behave as before. I keep the existing comparison shape: the parsed date is midnight and the cutoff keeps the current time of day, so someone who turns the minimum age today still passes. I also update the class doc and that comment so they no longer claim a fixed 18.

The tests have to stop hiding the bug. In AgeGateTest the fixture sets AgeMinimumRequired to 18, which matches the hardcoded value, so nothing could fail. I raise the fixture to 21 and expect "at least 21" in the explanation and in the denied message. For the refusal I pick a birth date 20 years back. Under the old code that person would be approved; under the new code they are refused and stored as not approved. The 1990 adult is still admitted, and with the config at 21 that run covers the configured-limit path.